The setting-screen callback methods carry generic dialog-style names: onOptionSelected, onConfirm, onCancel and onReset. They actually deliver ad events, so BaitRewardFragment's reward logic is hard to follow and the comments have to explain each one. Rename them after the ad events they report, with no change in behaviour.

AdEventForwarder relays the ad listener's a() to onReset, a(int) to onOptionSelected, c() to onConfirm and d() to onCancel. BaitRewardFragment already treats them as ad events. onOptionSelected sets fishEscaped, and its comment says it is really the ad failing to load. onConfirm starts the medium-reward timer. onCancel grants the good reward once. onReset marks the interstitial ready. The names mislead, and the int parameter called resource is really an error code. I'll rename the SettingCallback methods to onAdFailedToLoad(errorCode), onAdLeftApplication, onAdClosed and onAdLoaded. I'm renaming rather than adding wrapper methods or relying on comments, because the names are the only thing callers see.

Every implementer and caller has to follow the interface: this fragment, SettingsFragment with its comments that mention onReset, and the forwarder. The forwarder's base type can also be referred to as AdListener. Its bodies stay identical. SettingsJobsTest calls onConfirm and needs the new name. The existing assertion on the medium reward a second later should keep passing, which confirms the rename changes no behaviour.